The device ID helper's lazy setup is racy. Two threads that both see an uninitialized store can both run the initialization, and an interrupted wait for a reply is swallowed and processing carries on. Initialization should happen once, and interrupts should be respected.

Right now the initialization path checks `store == null` outside the `synchronized(DeviceIdHelper::class.java)` block and never checks it again inside. Two callers can both pass the outer check. The second one then waits on the monitor and afterwards repeats the whole setup: it reassigns `appContext`, starts another worker thread, and so on. The cheapest fix that keeps the existing double-checked shape is to test `store` again once the lock is held and, if it is already set, return `instance` straight away. I'd rather not move the whole check inside the lock, because that makes every call take the monitor. Whether `store` is `@Volatile` still needs a look for the outer read to be correct.

Separately, `lock.wait(2000L)` catches `InterruptedException`, prints it, and then falls through to the elapsed-time logic, so the interrupt is lost. I'll restore the thread's interrupt flag and return early. That leaves `result` untouched, which is the same outcome as the timeout branch. A test should check that concurrent first calls start exactly one worker thread, and that interrupting the waiting thread leaves it with the interrupt flag set and does not run the reply handling.